Screens and the distribution-point result panel start reacting to browser window resizes as soon as they are built, not when they appear on the page. A screen that is opened but never shown, or is built and attached later, keeps a resize listener it does not need. Resize handling should run only while the screen or panel is actually displayed.

Right now `Componente.abrir()` registers a window resize handler before `dibujar()` even runs. The attach handler then adds one only if `registroDeRedimension` is null, and detaching removes it through `quitarRedimension`. So a widget that is never attached keeps its handler indefinitely, and `onRedimensionar` can fire before the widget is on the page. `PanelDeResultadoDePuntoDeDistribucion` does the same thing: it registers in `inicializar()` and again, guarded, in `onLoad()`. I want the listener's lifetime to follow attach and detach exactly. That means registering when the widget is attached, removing it when it is detached, and never registering eagerly. The panel gets the same treatment in `onLoad`/`onUnload`, where it also recalculates its height on load.

Because a detach always follows an attach, the registration is set whenever removal happens, so I drop the null guards and the helper. Reattaching replaces the old registration with a new one. A test should check that resizing before attachment does nothing, that resizing while attached runs the callback once, and that it stops after detach and resumes after reattach without running twice.